The view holder in DownPicLstAdapter keeps its single ImageView in a field whose name, imgAumtb, says nothing about what it holds. This makes the adapter's getView logic harder to read and maintain. The field is used both for the "upload" placeholder tile and for downloaded decoration pictures. The field should get a clear, descriptive name that says it is the picture image view. Behaviour must stay exactly the same: same layout, same image loading, same background colours and same click handling.

Right now getView inflates item_pic_edit and creates a HoldView. It stores the ImageView found by R.id.house_image01 in holdView.imgAumtb and reuses it through the tag. When an item has an empty Img_ip, that view shows R.drawable.upload on a transparent background, with a click listener that checks the list size against 10. In the other case it loads Img_ip plus Img_s with R.drawable.img_default on a black background, and its own listener is gated by isClick. The name imgAumtb is unclear and does not describe this role, so readers have to trace the code to understand it.

I'll rename the field to picImg. That matches what the view shows in both branches, placeholder and real picture. This is a pure rename inside HoldView and every reference in getView, so no logic changes. I'm not renaming the layout id house_image01. Doing that would touch the XML and possibly other adapters sharing item_pic_edit, which goes beyond this cleanup.

HoldView is a package-private inner class. Its field is probably only referenced inside this adapter, but I still need to search the project for any other use of imgAumtb before I finish. Every call site has to be updated together, or the build breaks. No test should detect a difference. A quick check would be that upload tiles still show the upload drawable on a transparent background, and loaded pictures still show on black, with their click behaviour unchanged.